In the matches pager adapter, the method that turns a range name such as "today" or "nextWeek" into a pair of timestamps uses two locals called t1 and t2. Nothing in those names says which one is the lower bound and which is the upper, so a reader has to work it out from the arithmetic in every branch. Please make the range bounds self-describing. The method's behaviour must not change: the same values, the same log output, and the same two-element result.

getTimeRange starts two longs at 0. It calls updateDayWeekStart. Then, depending on the name passed in, it sets them to offsets from weekStart or dayStart, each shifted by 10800. It copies them into range[0] and range[1], logs both, and returns the array. In every branch the first value is the lower bound of the window and the second is the upper bound. For example, "today" goes from dayStart + 10800 to dayStart + 86400 + 10800. An unknown name leaves both at 0. The names t1 and t2 hide that ordering, and the comment above the branches has to carry all of the meaning.

The fix is a pure rename: t1 becomes start and t2 becomes end, in the declarations, in each branch, and in the copy into the array. I could drop the locals and write straight into range, but the code builds the array after the switch and logs from it. Keeping that shape keeps the change small and leaves the log line and the zero default exactly as they are. I am not touching the arithmetic or the case labels.

The new names only exist inside this method. Callers still index range[0] and range[1], and the log text still prints arg and the array entries. So nothing else needs to change, although a quick search for any other t1 or t2 in the class is worthwhile to be sure there is no shadowing. A test should fix dayStart and weekStart and check that each name returns the same pair as before. It should also check that an unrecognised name still returns two zeros and that start is below end for every known name.